The switch-style lambda classes are hard to read and to integrate because they are written against short, unclear type names such as ri.l_2, qi.k_2, k2_2, p0.z0_2, m2.j_2 and hl.x_2 instead of the Kotlin, coroutines and Compose types they really represent. A reader cannot tell from the signatures that a class is a one-argument function, or that a field holds Compose state or a layout direction. I want these classes, starting with SwitchLambda, to use the real library types and the standard function entry point, while every kind behaves exactly as it does now.

SwitchLambda is one class that picks its behaviour by kind and stores untyped arguments in arg1 to arg4. Today it extends ri.l_2, implements qi.k_2 and overrides a method called x that returns di.m_2.a as its unit value. Inside the branches it casts arguments to k2_2 for state reads, p0.z0_2 for the holder of an optional override time, qi.a_2 and qi.k_2 for callbacks, m2.j_2 for the popup's layout direction, and hl.x_2 for the scope whose D() feeds the duration scale. From how they are used, these are the Kotlin lambda base class, Function1, Unit, Compose State, MutableState, Function0, LayoutDirection and CoroutineScope. The navigation branch also passes ei.v_2.A as its last argument, which is probably the shared empty list.

The need is readability and interoperability, not a behaviour bug. Sibling classes such as DrawingContentLambda, PlayerRatingsContent and DragLambda are moving to the same real types, so SwitchLambda has to follow. Otherwise the codebase mixes two vocabularies for the same concepts, and callers that pass real Function1 or State values would still meet casts to the old names.

I will replace each name where it appears. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The override becomes invoke, and the unit value becomes kotlin.Unit.INSTANCE. The state casts become androidx.compose.runtime.State and MutableState, and the popup call takes Function0 and LayoutDirection. The controller callback is typed as Function1 and called through invoke in both the changed and the unchanged branch. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the navigation branch passes CollectionsKt.emptyList(). The p0.k2_2 import then has no users and goes, while the other p0 and app.animation imports stay. I am deliberately not renaming the other opaque helpers, such as zf.a_2, ri.t_2, ri.u_2 and n1.c_2, in this pass. Doing both at once would make it hard to confirm that only types changed, and the scope is already the type mapping that the sibling classes share.

Several edge cases need care. The override-time branch must still prefer the value held in arg1 when present and fall back to the frame time otherwise. A restart must still set transitions.c to the frame time, not the play time. The null checks on block must stay in both branches so a missing callback is still skipped. In the navigation branch I need to confirm that ei.v_2.A really is an empty list; if it is, emptyList() keeps the behaviour. The D() call on the scope is still written the same way after the cast changes, and I need to check that this member actually exists on CoroutineScope. If it does not, that is a compile problem to fix rather than leave in.

Anything elsewhere that calls x() on a SwitchLambda, or casts it to qi.k_2, has to switch to invoke and Function1 at the same time. The same holds for the sibling classes that take Function2. Constructors that hand in values for arg1 to arg4 must pass objects that actually are the new types, or the casts will fail at runtime in only the branch that reads them.

A test should build a SwitchLambda for each kind reachable through invoke. It should check that kind 1 uses the override time when the MutableState holds a State and the frame time when it holds null. It should check that the navigation kind sets the flag in arg4 and forwards an empty list. It should also check that the clamping path calls a non-null Function1 block with the controller and tolerates a null one, and that every kind that returned Unit still returns Unit.